The debug shake gesture is broken. DebugTweaksShaker still points at the old BuildConfig package and opens the debug tweaks screen in a way the current router no longer accepts. Its shake subscription also never learns that the activity was destroyed. In debug builds, shaking should again open the debug tweaks screen, and the shake subscription should be cleaned up when the activity is destroyed.

DebugTweaksShaker imports BuildConfig from com.jalralix.twins, but the app now builds under tile.connect.matching.game, so that import must follow. On shake it calls navigationManager.router.navigate(DebugTweaks()). The router now works with NavigationCommand from the navigation package, and other callers such as CompanyPromoViewModel open screens with router.openScreen(NavigationCommand(...)). DebugTweaks is now a ScreenCreator, so it has to be wrapped in a command with a tag and an allowStateLoss flag. I'll tag it "DEBUG SCREEN" and allow state loss, the same way the GDPR screen is opened. A shake can arrive at any moment, possibly after state is saved, and a debug screen is not worth a crash there.

The class is a LifecycleObserver with an ON_DESTROY handler that disposes shakeDisposable, but nothing visibly registers it. I'll have it add itself to activity.lifecycle in init. That is less fragile than relying on every host activity to remember. I still need to check whether any caller already registers it. A second add of the same observer is probably harmless, but it is worth a look. A test should check two things: a shake that passes the throttleFirst window issues one openScreen call with the DebugTweaks command, and destroying the activity disposes the subscription.